On the add electronic single payment screen, switching to a different merchant leaves the previous merchant's shop still selected and still displayed. The old shop list can also survive when the new merchant has no shops. After a merchant change, the shop choice should reset so a payment cannot be saved against another merchant's shop.

When a merchant is picked and `oldSelectMerchantId != selectMerchantId`, the code only empties `shopNames`. That makes the next tap on the shop row fetch the list again. But `selectShopId` and `tvShopName` still hold the old merchant's shop, so the form looks complete and would probably submit a mismatched shop. The fix is to reset both in the same branch. I use -1 as the "nothing selected" marker, which I assume matches the field's initial value; that still needs a check against the declaration and the submit validation.

The shop reply handler assigns `shopData` only when the data is non-empty and not "{}". Otherwise the previous merchant's list stays in place, and the picker that opens right after would show stale shops. I make that path assign an empty list instead. The picker code then needs a look to confirm an empty list is handled cleanly. A test should switch between merchants, including one with no shops, and check that the shop name and id are cleared.